Replacing a filter in the single-line group filter chain only works when it sits at the start or end. A filter in the middle is reported as replaced but the chain is never rewired, and a chain with one filter is not handled properly either. Replacement should work at any position and keep the chain's order intact.

The replacement loop finds `rfilter` and looks up its neighbours `befilters` and `nextfilter`. It only rewires when one neighbour is null, so for a middle filter the inner branch that handles both neighbours being non-null can never run. Even so, `found` is set and the old filter goes to `destroyList`, which leaves the chain pointing at a filter that is about to be released. I'll widen the guard to run whenever at least one neighbour exists, so the first, middle and last positions all reach their branches. The case where both neighbours are null, a lone filter, gets its own branch. There I clear `rfilter`'s targets, unregister it as both initial and terminal, register `newf` in both roles, and target `this`.

The list update also matters. Removing `oldf` and appending `newf` moves the new filter to the end of `filters`. Later neighbour lookups by index then return the wrong filters. Replacing in place with `set(indexOf(oldf), newf)` keeps the order. Tests should replace the first, a middle, the last, and a sole filter, and check both the target wiring and the position in `filters`.